Incoming call ringing in VideoCallManager leaks resources. Each call to playRinging creates a new MediaPlayer without freeing the old one and leaves the asset file descriptor open. Stopping the ring can also fail when nothing is playing. Ringing should start and stop cleanly and repeatably without leaking.

Right now playRinging returns early when isPlaying is set. Otherwise it assigns a fresh MediaPlayer over the previous one, which is never released. It also opens an AssetFileDescriptor with openFd, hands it to setDataSource and never closes it. So every ring probably costs a native player and a file handle. In stopPlayRinging, mediaPlayer?.stop() runs unconditionally. That can fail when the player is idle or was never prepared, for example after an earlier reset or a data-source failure.

I'll release any existing player before creating a new one. I'll close the descriptor right after setDataSource, since the player keeps its own copy. I'll wrap the close in runCatching so a close failure doesn't abort the ring. I'll guard stop() with isPlaying and still call reset() afterwards. Tests should check that ringing several times in a row works, and that calling stop without a ring in progress doesn't throw.